The songs presenter exposes its current song's state through several separate sub-presenters. Binders reach it by different paths: starPresenter, song, playlist, or fields on other presenters. The star binder on the recommend anchor screen reads and toggles through starPresenter. Star, mood, name and index state should all come from one current-song presenter, so every binder tracks the same song.

Right now RecommendStarBinder listens to "starred" on presenter.songsPresenter.starPresenter and reads getStarred() there to switch between ic_fming_liked and ic_fming_like. The click handler calls toggleStar with the current user's id, again on starPresenter. Other binders go through songsPresenter.song or songsPresenter.playlist, so current-song state is split across objects that may drift apart when the song switches. I am folding these into a single songsPresenter.songPresenter that carries starred, toggleStar, getIndex and the song fields. This binder then points at songPresenter and keeps the same property name, method names and AnchorPresenter reference. Keeping the "starred" event name means the listener wiring stays as it is. I also update the class comment.

Other binders move along with this one. AnchorBinder, AnchorPlayingBinder and MinePlayingBinder pass songPresenter to the mood, name and broadcast-time binders. RecommendItemsChangeListener reads the index from songPresenter. Song-switch callers now use updateCurrentById. A test should check that after a song switch, toggling the star updates the icon for the new current song.